The trip details score board reads a trip's six star ratings through fields named only by position: first, second, through sixth. Nothing in the names says which is the overall score and which is braking, acceleration, turning, speeding or phone motion, so it is easy to wire a rating to the wrong star bar or screen-reader label. The ratings should be named after what they measure. What the screen shows and what screen readers announce should stay exactly as it is today.

Today the score board binding in TripDetailsActivity sets six rating bars from starRatings.firstRating through sixthRating. It also builds each label's contentDescription from the matching rating truncated with toInt(). The order behind those ordinals is overall, braking, acceleration, turning, speeding, phone motion. So firstRating is overall, secondRating braking, thirdRating acceleration, fourthRating turning, fifthRating speeding and sixthRating phone motion. Reading the binding means keeping that table in your head. The view ids (ratingSix, labelSeven and so on) do not line up with it either, which makes slips likely.

I want StarRatings itself to carry the meaning, as a data class with fields overall, brake, acceleration, turn, speeding and phoneMotion. Its doc comment will say each is out of 5 and that the SDK gives -1 when there is no rating. A comment in the activity or a lookup helper would leave the ordinal fields in place, and every other reader would still have to translate them. Renaming fixes the names everywhere at once. Each reference in the binding swaps one-for-one, so every bar and every description keeps the value it gets now. I am leaving the view ids and string resource names alone for now, since they belong to layouts and resources.

Whatever code builds StarRatings from SDK data must switch to named arguments. That code still needs a look to confirm each SDK value lands in the right field, because the old positional order is where a mix-up would hide. The -1 "no rating" value passes through the binding unchanged. A test should build StarRatings with six distinct values and check that each rating bar and each label description gets the value for its category.